When connecting to a gateway's access point on Android 10 and later, the screen also asks for background location access. This is more than the flow needs and worries users. Because the callback only succeeds when every permission is granted, refusing background access blocks the gateway connection entirely. Foreground location should be enough.

In onResume of ConnectGatewayApActivity, on SDK 29 and above, RxPermissions requests ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together. The subscriber gets true only if all of them are granted, and only then calls gpsOpen(). So a user who grants location "while using the app" but declines background access never gets to gpsOpen(). Scanning for and joining the gateway AP happens while the screen is open, so foreground location should cover it. I'll drop ACCESS_BACKGROUND_LOCATION from the request and update the comment to say only foreground location is requested. I'm keeping the all-or-nothing callback.

The manifest may still declare the background permission, and other screens may rely on it. I need to check both before deciding whether to remove it there. A test on an API 29+ device should grant only foreground location and confirm gpsOpen() runs. It should also confirm no background-location prompt appears.